The community posts tab no longer compiles against the updated shared view-state and list types. Its list may now be nullable, and its `when` over the view state is no longer exhaustive. The fragment should build again and keep its behaviour: it shows the list when results or paged results arrive, hides the progress bar, and ignores states it does not handle.

In `CommunityPostsTabFragment` there are two flows that collect `GRViewState`. The first handles `ResultProductsDelegateList` and `ResultPagingProductsDelegateList` by passing `viewState.list` to `showListData` and hiding `pbCommunityTabGr`. It also handles `Error` and `Loading`. The second handles `PageError` by submitting the list to `compositeAdapter`. Both `when` expressions appear to be compiler-checked for exhaustiveness, so they probably no longer cover every subtype now that the view-state type has changed. The `list` on the two result states also seems to be nullable now, and `showListData` expects a non-null list. The sibling fragments that are changing for the same API shift suggest the shared module has moved underneath us.

My plan is to call `.orEmpty()` on the list before calling `showListData`. A null result then renders as empty, so it neither crashes nor gets skipped, and the progress bar still hides. I will add `else -> Unit` to both `when` blocks. Listing every remaining subtype would be more precise, but it would tie this screen to states it does not act on. The `PageError` branch still passes its list straight through, and I need to check whether that list can also be null. A test should feed a null list into a result state and assert that the list shows as empty and the progress bar is hidden.